A traveller added through the editor, in a company that allows outsiders, appears in the frequent-traveller list, but nothing checks that they can then be edited and saved. The certificate stored for such a traveller should carry a name taken from the certificate type the form sent. Otherwise a later save could fail. The test should prove that reopening and saving this traveller succeeds.

Today travellerAddedInACompanyThatAllowsOutsidersIsListed adds 赵六 through the editor. It then relaunches MyFrequentTravellerActivity and only asserts that the name is shown. Listing is only half the round trip. The traveller's certificate is probably built from the type the form sent, and if its name is missing or wrong, opening the edit screen and saving again would likely break. A test that stops at the list never reaches that path.

I'll extend this test rather than write a new one, because the setup (a company allowing outsiders, a freshly added traveller) is exactly the state needed. On the relaunched list I open 赵六 with the existing edit helper, press R.id.btn, let the screen idle, and assert that the last toast reads "修改成功". The test name grows to say it is listed and editable. The fix for how the certificate name is derived likely lives elsewhere, possibly on the backend side, and still needs a look.